On the shop detail screen, tapping the shop's good ("好评") or bad rating area does nothing. Both areas should open the shop's appraisals so a user can read the reviews behind the rating. Today the only way there is somewhere else, or not at all.

The binding's execute-bindings block already wires click commands inside one dirty-flag branch. It binds mboundView13 to followCommand and mboundView23 to chatCommand through ViewAdapter.onClickCommand, and it wires refresh and load-more on refreshLayout. The rating containers shop_good_layout and shop_lose_layout get no click binding at all, so taps on them fall through. The view model probably already exposes loadAppraiseCommand, which starts the appraisals screen, but nothing connects it to these views. I'll bind both layouts to viewModel.loadAppraiseCommand in the same branch, guarding against a null viewModel the same way the rest of the binding does, and passing false like the neighbouring bindings.

Neither layout has a bound field, so I look each one up with getRoot().findViewById by its R id. I don't add new fields and dirty flags for this. I still need to check that loadAppraiseCommand puts the shop's id into the intent under "userId". A Robolectric test should open ShopActivity for a given shop and wait for "好评" to render. It then clicks shop_good_layout and asserts that the next started activity is AppraiseActivity, carrying that shop's id as "userId".